The Java code that consumes the required-information screen reaches `State` and the `Output.Continue` payload only through generated getters. It should read them as plain public fields, matching how the other signup features' states and actions are being exposed. This keeps Java access consistent across the signup flow.

Today `RequiredInformationFeature.State` is a Kotlin data class of constructor `val`s. It holds first and last name, phone, and email, each with an enabled flag, plus error flags for phone and email and `readyToProceed`. Java sees each one only as a private backing field with a `getX()` accessor. `Output.Continue` works the same way for its four strings.

The Java consumers, probably including the action dispatching code, need to read these as public fields. Related types are gaining the same shape: `CreateAccountFeature.State`, `InformationUpdate.UpdatedInformation` and the various action classes. So I'll mark every constructor property of `State` and `Continue` with `@JvmField`. That fits because all of them are public, non-open `val`s with no custom accessors. `Dismissed` is an object with no fields, so it is left alone.

Kotlin callers see no difference, and `copy`, `equals` and the component functions keep working. The catch is that the Java getters go away. Every Java call such as `getFirstName()` or `getPhoneEnabled()` has to switch to field access, and I need to check the whole project for those callers.

A test should pin down a few things. Java code can read `state.firstName`, `state.emailError` and `continue.email` directly. Data-class equality and `copy` still behave the same.